The live voice room input bar crashes or fails to draw because its colours are passed as empty strings to the colour parser. An empty string is not a valid colour, so `Color.parseColor("")` throws as soon as the view is set up, the keyboard opens or closes, an @mention is inserted, or the pill background is built or tinted. Every one of these places needs a real colour. The input should look right in its dark, unfocused state and in its light, keyboard-open state, and mentions should stand out in an accent colour.

Right now every parsed colour in `LiveVoiceInputView` comes from `Color.parseColor("")`. That call throws StringIndexOutOfBoundsException on an empty string, so each path that reaches it is broken. This covers the initial setup that sets the hint and text colours of `etContent`, the inset listener that restyles the input when the keyboard shows or hides, the @mention insertion that wraps `@content` in a `ForegroundColorSpan`, and the `createBackground`/`tintDrawable` helpers that build and blend the rounded 18dp pill. The fix is to give each call the colour its state needs.

I read the intended colour from the context around each call. With the keyboard open, the root gets a white background and the field gets the light `jq_shape_rect_f3f3f7_r28_bg` shape, so the text needs dark colours: a grey hint, #9EA4B0, and near-black text, #1D1E20. With the keyboard closed, the root background is null and the field uses `bg_live_input_rc` over the live room, so the text should be white (#FFFFFF) and the hint translucent white (#99FFFFFF). The setup block applies that same closed state, so it gets the same pair. Otherwise the first frame and the later collapsed state would not match. Mentions get a blue accent, #10BCFF, so they read well on both backgrounds.

For the pill, `createBackground` needs a translucent dark fill, #33000000. In `tintDrawable` the base colours should be plain black and plain white, because `ColorUtils.setAlphaComponent` replaces the alpha anyway. The fill alpha comes from `(1f - ratio) * 127f / 255`, and the stroke alpha comes from `ratio`, so any alpha in the hex string would be thrown away. I will still keep those two strings opaque, #000000 and #FFFFFF, so they are clear to a reader. I considered moving everything into colour resources with `ContextCompat.getColor`. That would be cleaner, but the file already uses inline hex in this style and resources may be shared elsewhere. So I keep the fix local and only supply valid literals.

One edge case: `setAlphaComponent` in androidx takes an int alpha. If the overload used here takes a float, I should confirm it exists and expects a 0–1 range. I am not changing that logic, but it needs a look. Also, the colours for the open and closed keyboard states must stay symmetric with the setup path, or the field will flicker to different colours after the first keyboard toggle. Other files in this change probably have the same empty-literal problem and should be checked the same way.

A test should inflate the view and assert that construction does not throw. It should then simulate the keyboard showing and hiding, and check the hint and text colours of `etContent` in each state. It should insert a mention and confirm a `ForegroundColorSpan` with the accent colour covers the whole mention. Finally, it should call `tintDrawable` at ratio 0 and ratio 1 and verify the fill and stroke alphas at both ends.